Project export is only tested for the success path, where the snackbar shows the success message and the horizontal progress bar hides. Nothing checks what happens when writing to the chosen document fails, for example when storage is full. Add a check that a failed export shows the export-failed toast and does not leave the progress bar visible.

The existing export test long-clicks the first project, chooses "Export", answers the document picker with a URI, and then checks two things: the snackbar text is message_export_success, and progress_horizontal is GONE. The failure path has no coverage. If the output stream throws partway through, the user should see prompt_export_failed and the bar should still be hidden. A regression that leaves the bar spinning, or that reports nothing, would go unnoticed.

I'll add a sibling test that follows the same steps but registers an OutputStream for the document URI through the shadow content resolver, and make its write throw IOException("No space left"). Throwing from write models a real disk-full error during copying, which is more realistic than an unreachable URI. After receiving the result, I settle for 1000, as the success test probably does for the background work. Then I assert the latest toast equals prompt_export_failed and progress_horizontal is GONE. The test needs imports for IOException and OutputStream. Whether the export code really toasts on failure, rather than using a snackbar, still needs a look in the export handler.